The reward result dialog resolves its layout, view ids and button backgrounds through a separate resource-holder class instead of the app module's own generated resource class. Several other screens, including the user center and the privacy page, do the same thing through similar holder classes. We want all of these screens to reference the app's real resources directly. The values they use then match what the build actually packages. The dialog must keep working as it does now: title, reward text, multiplier label, video icon, countdown on the receive button, close icon and feed view.

Right now this dialog class imports a holder named xjpsj0 from the reward package and reads everything from it. That covers the content layout returned by getContentLayoutId, qfq_dialog_reward_result, and ids such as tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. It also covers the two drawables that initData swaps as the button background, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. What the holder's name stands for is unclear. The integers it carries are only correct if they line up with the ids the app's resource compiler assigns, and nothing at compile time ties them together.

The need is to depend on the generated R class of the app module, vch.qqf.image.R, since that is the class whose values are guaranteed to match the packaged layouts and drawables. I'll replace the import with that R class and switch every xjpsj0.id, xjpsj0.drawable and xjpsj0.layout reference to R with the same resource name. The logic of initData stays as it is. The JSON reads, the countdown runnable, the close-button delay, the click wiring through hwnuesrkb9.setClickEvent and the call on the pdrnmdtlg4 feed view only change in which class supplies the integer.

I could instead regenerate or patch the holder class so its constants match, or look resources up by name at runtime through getIdentifier. Both are worse. A hand-kept holder drifts again the next time resources change. A name lookup loses compile-time checking and fails silently with a zero id. Pointing at R makes a missing or renamed resource a build error, and that is what I want.

The edge case is simply that every name used here must exist in R under the same type. If any of them, say tv_multi or the _dark drawable, is named differently in the real resources, the build will tell me. I should fix the reference, not invent a resource. The helper 㠛 takes an id and text, so passing R.id values there changes nothing about its contract. The dark and normal backgrounds need to remain distinct drawables so the countdown still visibly changes the button.

Other classes follow the same pattern and move over at the same time. UserCenterFragment imports ResourceIds, PrivacyActivity uses ResourceIds as well, and ddltwcv6 uses xjpsj0 for ids, a layout and strings. They all switch to vch.qqf.image.R. I still need to search the project for any remaining imports of xjpsj0 or ResourceIds. Once nothing uses those holders, they can probably be removed, but that needs a check first.

For testing, a check should open this dialog with a payload that includes the multiplier object. It should confirm that the layout inflates and that every findViewById lookup returns a non-null view. It should also confirm that the receive button shows the dark background while the countdown runs and the normal one after it ends, and that the close icon becomes visible. A second case without that object should skip the branch that fills the multiplier label and video icon. The same smoke check on the user center and privacy screens would cover the sibling edits.